The record classes behind the device protocol use placeholder field names like first/second, eighth/ninth and kind. They say nothing about what the bytes mean, so the code that consumes them in DiamondBox is hard to read and easy to get wrong. The wanted outcome is descriptive field names for the settings, threshold and progress data, with no change in behaviour.

Today DiamondBox pulls `thres.ninth` into `flags` and `thres.eighth` into `mode`. It tests `state.kind & 1` to set `active`, and it passes `triple.first` and `triple.second` to `setRange` for a channel. The values are right, but the names hide their meaning. The two shorts in the 0x22 setting report are the calibration minimum and maximum. The MultiRecord byte and short are a temperature alert and a flags word, and the progress record's bit field is a status. I am renaming the fields in the record classes (TripleRecord, MultiRecord, the progress state record, and the others PacketParser fills, like GridRecord and ModeRecord). Every reader and writer has to follow, and that includes PacketParser's assignments.

This is a pure rename. Types, parse order and arithmetic stay as they are. `mode` still takes the byte now called `temperatureAlert`, and I leave that pairing alone rather than changing behaviour here. The remaining numbered fields (second through seventh) keep their names for now, because their meaning is still unclear. The check is that everything compiles. A parser test should still decode the same byte sequences into the same values under the new names.